The mixed full-screen ad activity is hard to read and maintain. In onCreate, the holder is fetched through a throwaway local before being assigned to the field, and the ad view is held in an oddly named local. It also uses raw literals where Android already provides named constants: a hex ARGB value for the black banner background and -1 for layout dimensions. This makes the intent unclear to anyone reading or reviewing the code. The code should read clearly, with no change in behaviour: same finish-on-missing-holder, same views attached, same colours and sizes.

Right now onCreate reads the holder tag from the intent and looks it up in holders into a temporary tmp. If tmp is null it finishes and returns; otherwise it copies tmp into the holder field. The ad view goes into a local called finalAdView, which is removed from its parent and then added to adContainer. For a banner the container background is 0xFF000000; for non-banner, non-splash types the code looks up a close view inside the ad view. Later, another container is added with addView(container, -1, -1). Nothing here is broken. The name finalAdView suggests it exists for an anonymous class capture, but nothing appears to need that, and the literals hide what they mean.

My plan is to assign holders.get(holderTag) straight into the holder field and null-check the field. This is equivalent because the method finishes and returns right away on null. If anything reads holder after a finish, for example in onDestroy, it should already handle a null field, since it was never set on that path before. That still needs a quick look. I'll rename finalAdView to adView everywhere, use Color.BLACK, which equals 0xFF000000, and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which equals -1. This requires an import of android.graphics.Color. ViewGroup is probably imported already; I need to confirm that. I'll do the same kind of cleanup elsewhere, such as View.VISIBLE in place of 0 and clearer layout-params names, but only as renames.

There is no behavioural change to test beyond confirming that it compiles. A sanity check should still pin down three things: a missing holder tag still finishes the activity, a banner still shows on a black background filling the container, and the close view of a native ad still dismisses it.